The host ACL manager relies on three settings: the protected host names, the protected user names, and whether the user running the server is also protected. They are not declared as proper configs with a description and a default. That makes them hard to discover and document. They should be registered like other server settings, keeping the names `melrelix.protected.hosts`, `melrelix.protected.users` and `MELRELIX_PROTECT_PROCESS_USER`.

HostACLManager extends HostACLValidator and keeps a static map of managers plus per-manager ACL multimaps. The protected-host and protected-user settings it depends on are probably read by bare name somewhere, with no declaration carrying a type, default or description. The rest of the server is moving to annotated constants registered through Configs.addConfigs in a static block; App and UserManager are getting the same treatment. I'll follow that pattern rather than keep a central list of names, so each setting lives beside the code that uses it. The protected users default to "root" and the protected hosts default to empty. Both are space-separated, and they only seed the protected lists while those lists are empty. MELRELIX_PROTECT_PROCESS_USER is a boolean that defaults to true and is marked startup, because it is read when the server starts.

The catch is that the static block only runs when the class loads. That is why App registers PersistManager explicitly, since the data directory is needed before persistence starts. I need to check that HostACLManager is loaded before its configs are first read or listed, and register it from App if it isn't. Any call sites that use the literal names should switch to the constants. A test should check that all three configs appear with the stated defaults and the startup flag, and that seeding happens only while no protected entries exist.